The payroll report test only covers employees whose net pay comes out positive, so nothing shows how the report behaves when deductions exceed earnings. The "Folha de Pagamento" report test should include an employee whose discount is larger than their salary, and should confirm that the report still lists both values and prints the negative net total correctly formatted.

The test fills TCE.VANTAGEM_DESCONTO with four entries. Payroll 1 has code 1 at 1500 and code 2 at 200. Payroll 2 has code 1 at 900.5. Payroll 3 has code 1 at 777, and it is probably left out of the report because its reference month is 2. The test opens "Folha de Pagamento", clicks "Exibir", and checks the text from index 4 onward. For Ana the expected output is Salário 1.500,00, INSS 200,00, then the totals 1.500,00 and 200,00, and "Totais - líquido: 1.300,00". All of that is positive, so a negative net value is never exercised.

I'll raise Ana's INSS value from 200 to 2000 rather than add a new employee. That keeps the fixture small and leaves Rui's block as a positive-net control. The assertions change with it: 2.000,00 appears in the line item and in the total, the vantagens total stays 1.500,00, and the net becomes "-500,00". This checks thousand separators on the discount and the Brazilian formatting of a negative number, with the sign before the digits. Rui's lines, and the "900" entry, stay exactly as they are.